Loading danmu from comments has two faults. If any comment has no user attached, the worker thread throws and no danmu appear. Danmu whose avatar loads can also end up drawing a bitmap that is no longer valid once the image callback has finished. Comments without a user should still show, with a default avatar and an anonymous nickname, and loaded avatars should stay drawable.

When the comment list is turned into DanmuBean objects, the code reads charSequence.user.avatar and charSequence.user.nickname directly. The existing comment even warns that a null user throws on the worker thread. Anonymous or deleted-user comments are valid data, so I would rather substitute defaults than skip the comment: "Uploads_Avatar_1970_crop.jpg" for the avatar and "匿名" for the nickname. The content and timing from scaleByIndex stay as they are. I only check user itself. A non-null user with null fields passes through unchanged, and that probably deserves a look later.

In onNewResultImpl the delivered bitmap goes straight into a BitmapDrawable that the danmu keeps after the callback returns. The image pipeline probably owns and recycles that bitmap once the callback ends, so the span can later point at recycled memory. Copying it with bitmap.copy(ARGB_8888, false) gives the danmu its own immutable bitmap. A null bitmap stays null rather than crashing in copy. Tests should cover a comment list containing a null user, which should yield the default avatar and nickname, and a loaded avatar that is still drawable after the callback has returned.